There is no test showing that someone who looks up a single parcel by its order token sees that parcel's own status when the booking holds more than one parcel. For such a viewer, who is neither sender nor receiver, the title on the item detail screen should follow the item they opened, so it reads "Completed" once that parcel is delivered even while the other parcel is still on its way. The booking helper in this test class can only book one parcel for one receiver, so a multi-parcel booking cannot be set up at present.

Today the static `send` helper takes the sender's `OtpData` and a single receiver phone. It builds one estimate-booking body inline with a single `items[0]` entry: type "1", recipient name and a "+855" phone made from the local number, and a Central Market destination. It then books against the returned `estimatedId`. Every booking the tests create therefore has exactly one item. That cannot show the difference between an item's status and the status of the whole delivery, because with one item the two always move together.

I want to book one parcel per phone in a single call, so I will change `send` to take a variable number of receiver phones. The pickup part stays as it is. Each phone gets its own `items[n]` block, built in a loop with the same keys as before. Taking varargs keeps current callers that pass one phone working without edits, so I do not need a second helper or a separate list-based overload. I will move each destination's latitude a little by index, `0.005 * n`, so the drops are not all at one point. The first item keeps the old coordinates exactly, so single-receiver tests book the same body as before. Whether the estimate would reject identical destinations is something I would have to check. The offset is simply the more realistic setup.

The new test books two parcels for two receiver phones. It then opens the delivery list as a fourth phone that is neither sender nor receiver, which is what makes the viewer anonymous. It opens the search toggle, enters the order token with the "-1" suffix, and fires the search action. It waits for the delivery item card to become visible and taps it, then asserts that the screen it lands on is `AnonymousItemDetailActivity`. I am assuming "-1" names the first item. That matters because the control server's `deliver` step advances only the first parcel.

Next I drive the delivery through the control endpoints for accept, arrive and start, and wait for the action-bar title to read "Ongoing". After a single `deliver`, which covers the first parcel only while the second is still on its way, the title must read "Completed". This is the key assertion. If the screen shows the booking's overall state, it would stay "Ongoing" at that point. I will use the existing `runUntil` with `TIMEOUT` for every wait rather than fixed sleeps, and `follow` with `SETTLE` to get hold of the new activity.

At the end I cancel the delivery through the control endpoint, the same way the existing test cleans up, so the half-finished booking does not leak into later tests. All the phone numbers are new ones, so this test's search does not match bookings made by other tests.